The Runnable zzy in com.google.android.gms.cast holds a CastRemoteDisplayLocalService and its NotificationSettings in fields with unclear names, zzcg and zzcj. A reader cannot tell what run() passes along. The fields should have descriptive names and behaviour should stay exactly as it is.

zzy keeps two final fields set in its constructor. zzcg holds the service and zzcj holds the NotificationSettings. run() only forwards both to CastRemoteDisplayLocalService.access$1900. The constructor parameters are already named service and settings, so I am giving the fields those same names. That keeps the constructor's assignments readable as this.service = service and this.settings = settings. It matches the renames going on elsewhere, such as remote and descriptor in the binder proxy and CLASS_LOADER in the parceling helper.

I am leaving the class name zzy alone, and the access$1900 call too. That call is the generated accessor into CastRemoteDisplayLocalService, and the constructor signature is what callers depend on. Renaming either would reach into other code I haven't checked. The fields are private, so nothing outside this class should need to change, although a quick search for reflective access is still worth doing. Behaviour does not change. The only thing a test would need to confirm is that run() still calls access$1900 with the same service and settings instances that were passed to the constructor.